When a rewarded video ad fails to load, either because the slot is unknown or because its video is missing on the server, the failure callback should fire exactly once per load request. Today a lingering timer can still fire after the failure, so apps see a second failure about 30 seconds later. This confuses app code that retries or shows errors on each failure.

In LorrilioRewardedVideoAd, the failure paths call onAdFailedToLoad with 0, 1 or 3, and some of them also call release(). None of them clears the pending work on the handler. That handler probably holds a load timeout, so it still fires about 30 seconds later and reports a second failure. The existing test for the slot with a missing video stops at the first failure event and never advances the clock, so a late duplicate goes unnoticed. The fix is to call handler.removeCallbacksAndMessages(null) on every failure branch: the JSON error path, the server error that reports code 3, and the download failures. I am putting it at each branch rather than inside release(), because not every failure path calls release(). Whether release() should clear the handler too still needs a look.

For the tests, I am advancing the clock by 31000 ms, or 30000 twice, and asserting that Host.events holds exactly one entry. I am adding a test for an unknown slot that also checks that a second loadAd still reports its own failure. That shows the cleanup does not break later loads. The example runner gets matching sections.